The multi-choose game screen still reaches its views through the binding as single letters (`i`, `j`, `k`, `b`, `c` to `h`) and a `getViewBinding()` getter. It no longer fits the shared view-binding base and the generated binding, which the other screens now use by property with readable view names. It should compile against those again while behaving exactly as before: the same list and search switching, hint text, confirm button state and thumbnail row. It also has to hand its game lists to the adapter in the form the adapter now accepts.

Today the activity gets at every view through `getViewBinding()?.x`, where x is a letter. From how each one is used, `i` is the main game list and `j` the search result list, which the search text watcher swaps between. `k` is the "可选择${maxChoose}款游戏" hint, `b` the confirm button, `h` the row of chosen games, and `c` through `g` the five thumbnail slots. Why the fields carry one-letter names is unclear. What matters is that the binding now exposes descriptive ids and the base class exposes the binding as a `viewBinding` property. The other screens on the same base are being moved to use it that way, reading `viewBinding?.tvRefresh` and `viewBinding?.root` and setting `mTag` as a property, so this screen has to follow.

The mapping is one-to-one: `i` becomes `recyclerView`, `j` becomes `secondRecyclerView`, `k` becomes `tvChooseHint`, `b` becomes `btnOk`, `h` becomes `llChooseGameShow`, and `c` to `g` become `ivGame0` to `ivGame4`. I keep every null-safe call and every visibility value as it is. The swap still shows the main list and hides the search list when the search string is empty, and does the reverse when it is not. Selection still disables `btnOk` and shows the hint only while nothing is picked. The letter order lines up with the index order in the `when` inside `updateSelectionViews`, so slot 0 stays the first thumbnail. I could reach the views with `findViewById` as the search box already does, but that would drop the typed binding for no gain. I leave the existing `findViewById` calls for `et_search` and `iv_clean` alone, because those views are looked up by id, not through the binding.

The second need is the adapter. `MultiSelectGameAdapter` is built three times: for search results, for the first page of the game list, and for the recent-games header. It now probably wants a `MutableList`, while `result.data?.data` and `libraryData?.data` come in as read-only lists. I pass `?.toMutableList()` in each spot. That keeps a null list null, so the adapter still gets null when there is no data. Changing the response model to expose mutable lists would touch far more code, so I copy at the point of use instead.

That copy is shallow, so the game objects are shared. The `showCover` flag set before building the search adapter, and the checked state that handleSuccess applies by matching ids against the stored selection, are both set on the items themselves and survive the copy. Later pages still go through `gameAdapter?.addData(gameData)`, which appends to the adapter's own list, and `loadMoreComplete` is unchanged. Search still asks for a single larger page with no load-more, as its comment says.

The thumbnail limit stays the same too. All five slots are hidden first, and they are filled only when `selectedGames.size < 6`, so six or more picks still leave the row with no images. The other activities and the party view are being moved to the same property access in the same pass. Any remaining callers of `getViewBinding()` or the letter fields across the project still need a look, because they will no longer compile.

A test should pin down the visible behaviour rather than the names. An empty search shows `recyclerView` and hides `secondRecyclerView`, and a non-empty one does the reverse. The hint text reflects `maxChoose`, defaulting to 5. With zero picks, `btnOk` is disabled and only the hint shows. With one to five picks, that many `ivGame` slots are visible. With six or more, none are. All three adapters should also receive item lists that can be added to.